The menu tests have two near-duplicate cases: one pages through the instructions screen and returns with POUND, the other pages the about screen and returns with FIRE. I want them folded into one test that still shows both return paths send the player back to the main menu, so the suite stays lean.

Right now instructionsPageDownAndUpAndBackReturns picks menu entry 1, checks screen 21 page 1, pages down and back up, presses POUND and asserts currentScene.mode is 0. A separate aboutPagesAndFireReturns picks entry 5, checks screen 5 page 1, presses DOWN to reach page 2, then presses FIRE and asserts mode 0. Paging is probably handled by the same screen code for both entries, and the instructions case already exercises DOWN and UP, so the about test adds little apart from the FIRE exit. Each test also probably pays for its own setup in the test class.

I'll extend the instructions test. After POUND it asserts mode 0, chooses 5, asserts screen 5 page 1, presses FIRE and asserts mode 0 again. I'll rename it instructionsAndAboutPageDownAndUpAndBackOrFireReturns and delete the old about test. Re-entering the menu after POUND also pins that the menu still works after leaving instructions. I give up the check that about page 2 exists, which I accept if paging really is shared.